Two problems on the QR scan screen. A team name that contains a bare percent sign, such as "涨幅50%", cannot be scanned: the scan does not open the result screen with the team number and name. Whatever the team typed should come through exactly as typed, and names that are URL-encoded, like "设计部 A&B", should still decode as they do today. Separately, the beep player the scan screen creates is never released when the screen closes, so each visit leaks a media player. Closing the screen should free it.

The scan screen's handleDecode takes the QR text, which is the team number and name separated by a semicolon, and starts the result activity with teamCode and teamName extras. The existing test builds its payload with URLEncoder, so the name is probably passed through URLDecoder. A raw "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That is the likely reason "10001;涨幅50%" never reaches the result screen. I could drop decoding entirely, but that would break encoded names like "设计部 A&B". I could instead escape lone percent signs before decoding, but that gets fiddly with partial sequences. The simplest approach is to keep decoding, catch the failure, and fall back to the name exactly as scanned. One edge case remains: a raw "+" in an unencoded name still becomes a space. I can't tell that case apart from real encoding, so I leave it as it is. The team code should be split off before decoding so it is never affected.

For the beep, CaptureActivity holds a MediaPlayer in a field called mediaPlayer. As far as I can tell nothing releases it when the activity goes away. I'll release it in onDestroy and null the field. Any code that later plays the beep or touches the player has to check for null, so I need to look at the playback path and at any pause or resume handling that might recreate it.

Tests should pin down both behaviours. In the first, Robolectric's ShadowMediaPlayer gets a media info provider so setup doesn't fail. The test calls handleDecode with a Result for "10001;涨幅50%" and checks that the started intent carries "10001" and the name unchanged. In the second, the test reads the mediaPlayer field by reflection, drives the activity through pause, stop and destroy, and asserts that the shadow player ends in State.END.